In deleteAuction in ServerItemAuctionService, the lambda that handles the database's deletion result names its parameter aBoolean. That name says nothing about what the value means. The parameter should be named for what it represents, so the success check and the returned value read clearly to anyone maintaining the auction code.

Right now deleteAuction logs the request, calls database.deleteAuction(id), and chains a thenApply. Inside it, a flag named aBoolean decides two paths. If it is true, the method takes auctionsLock, removes the matching auction from the in-memory list and broadcasts the deletion. If it is false, it logs "Didn't delete item auction". Either way, it returns the flag. The name aBoolean only repeats the type. A reader has to trace back to the database call to learn that it means "the row was deleted."

I'm renaming the parameter to deleted in all three places it appears: the lambda signature, the if condition and the return. The behaviour does not change, and the future still completes with the same value. I considered restructuring the callback, for example splitting it into separate success and failure handlers. That would be far more than a naming fix, so I'm leaving the logic as it is. No new tests are needed, since nothing observable changes.